The CoreUtils tests still build their inputs from opaque placeholder types: a ub.d_2 wrapper for the escaped bytes, and a v3.g_2 options object for the ByteBuffer encoder method e. This makes the tests hard to read. It also ties them to names nobody recognizes. They should use the real protobuf ByteString and Glide Options and encoder method names, so the tests say plainly what they exercise.

Today escapeBytes takes a ub.d_2 and reads each byte through input.e(i). The ByteBuffer encoder is an override named e that takes a v3.g_2 and writes through s4.a_2.b. These are the protobuf ByteString and Glide's Encoder contract under unclear names. I am moving CoreUtils onto the real types: it implements Encoder instead of v3.d_2, escapeBytes takes ByteString and uses byteAt, and the override becomes encode(Object, File, Options), writing through ByteBufferUtil.toFile. Because the signatures change, the test class has to follow, or it stops compiling. That is the only change needed here.

In the test I build the input with ByteString.copyFrom(bytes) and create a new com.bumptech.glide.load.Options. I keep the assertions exactly as they are, so they still pin the same behaviour. The escape test covers the short escapes, the \a and \v cases, and octal output for 0x01, 0x7f, 0x80 and 0xFF. The encoder test checks three things: the call answers true, the written file holds 1, 2, 3, and the call answers false when the path sits under a regular file, so the IOException path still returns false. Other callers of e or escapeBytes probably need the same update, and that still needs a look.